The box classes in our layout code keep a box's laid-out height in a shared field called `xPosition`. The name suggests a horizontal coordinate, but it stores the height. `getHeight()` returns it, line boxes grow it by ascent and descent, images put their scaled height in it, and tables and attachments paint with it. The comments have to keep explaining that "xPosition holds the resolved height", and it sits beside `resolvedWidth`, which makes it easy to misuse. Please give the field a name that says what it holds, matching its width counterpart, in every class that uses it. Layout and rendering must not change at all.

In this line box class, `xPosition` is clearly the line height. `getHeight()` returns it. `isPinned()` treats a zero value with children as a line with no height. `stretchTo` raises it for lines of a flex container, and `setOwner` sets it to a fixed line height and clamps `maxAscent` to it. The ascent/descent loop keeps it as `maxAscent` plus the deepest descent. The page-cut check compares it with `dc.getPageHeight()`, and the layout pass sets it to the lowest child bottom. In the other classes it is the image content height, the attachment area height, the table row height and the table's measured extent. Every use except the `o.getX()` check, the alignment `from` value and the table's `minimumWidth` is vertical, and every comment that mentions it has to say so.

The problem is only the name, but the name is costly. It sits next to `resolvedWidth` and looks like a position rather than a size. The comments that justify it ("xPosition holds the resolved height", "width x xPosition, with xPosition being the laid-out height") show that the name has to be explained. I could add a getter or more comments and keep the field. That would leave the misleading name at every assignment, though, and the subclasses write to the field directly. Renaming the field itself, in the base class and in every subclass, is the only fix that makes the code read correctly. The field now pairs with `resolvedWidth`, and I rewrite the explaining comments to use the new name.

Some uses look semantically odd. One check compares `o.getX() + xPosition < 0`. The alignment code picks `previousBox.xPosition` for a flowing previous box but `resolvedWidth` otherwise. A few variable names in the table row code, such as `leftMarginBefore`, feed a top margin into the height. I am not changing any of that here. This is a mechanical rename that must leave behaviour identical, and those spots need their own look afterwards.

As for edge cases, a rename of a protected field can be shadowed. If any subclass already declares a local variable, parameter or field with the new name, an assignment could silently hit the wrong variable. I need to check every subclass before renaming, including the ones I have not opened yet. The debug dumps in the image and attachment code append the value, not the field name, so their output text stays the same. I should also make sure nothing reaches the field by name through reflection or serialization. That still needs a look.

Besides this file, the change has to cover the base box declaration and the image, attachment, table and table row classes. It also has to cover any further subclass that touches the field. The compiler will find the code references, but comments that mention the old name only turn up with a text search, so I will run one for `xPosition` across the project.

Tests should confirm that nothing moved. For line height, start with `maxAscent` 10 and height 14, add a box with outer value 20 and height 12, and expect ascent 12 and height 20. For the table row, start with height 20 and ascent 12, add an item with baseline 15 and outer height 25, and expect 15 and 25. For images with a fixed height of 150 and ratio 0.5, expect width 300. A table with empty measured content must get no vertical spacing added. It is also worth pinning that `stretchTo` refuses a smaller height and that `setOwner(0)` drops the line.